Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes model classes such as SubscriptionPlan hard to read and search. The annotation should appear under its real name everywhere, and JSON field mapping must stay exactly as it is.

Right now SubscriptionPlan imports com.google.gson.annotations.SerializedName as c_2. It tags each constructor property with @field:c_2(...): color, id, name, name_html and type. The alias works, but nothing explains it. Anyone grepping for SerializedName misses these usages, and readers have to check the import to learn what c_2 means. Many other model classes use the same alias, some in the @field: form and some with the annotation applied directly. I'll treat this as one sweep across all of them rather than fixing this file alone.

The fix is to drop the alias from the import and spell out SerializedName at each use site. I'll keep the @field: target and every JSON key string unchanged, so Gson's mapping and the Parcelable code don't change. No class should still refer to c_2 afterwards, so I'll grep the project for leftovers. A test could round-trip a SubscriptionPlan JSON sample, with name_html in particular, to confirm it still deserializes to nameHtml.